The mapper for the empty request body, Empty, is still typed against com.ixvonix.lib's JsonReader, JsonLocation and JsonTokenType. LoganSquare's JsonMapper works with Jackson's streaming parser and generator, and the other mappers in the app are moving to Jackson, so Empty should parse from and serialize to those types too. Its behaviour must not change. Any object, however nested, parses to a blank Empty. Non-object input gives null. Serializing writes {} when start and end are asked for, and nothing otherwise.

Today Empty$$JsonObjectMapper takes a JsonReader in parse and parseField, a JsonLocation in serialize, and compares tokens with JsonTokenType constants. The logic itself is simple. It steps once if there is no current token. It skips and returns null if the token is not START_OBJECT. Then it loops until END_OBJECT, reading each currentName, advancing to the value and handing it to an empty parseField. The problem is only the types. The override signatures have to match what LoganSquare's JsonMapper expects, and the Jackson core types are what the neighbouring mappers now use, IabInfo among them.

I keep the Java class and make the change by type alone. I swap the three imports for com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken, retype the three overrides, and compare against JsonToken.START_OBJECT and END_OBJECT. The new Kotlin ObjectMapperBase could absorb this mapper too, but porting Empty to it would change more than the task needs. The method names already in use, currentToken, nextToken, skipChildren, currentName, writeStartObject, all exist on the Jackson types, so the bodies stay as they are. The tail of parse and the rest of serialize should be checked for any other ixvonix-typed calls.

Edge cases a test should pin down: an input that starts with no current token, a JSON null or array at the top (must yield null with the parser left on its last token), and an object with nested values under unknown keys (must yield a blank Empty). Serialize should emit {} with writeStartAndEnd true and an empty output with false. Any caller still passing ixvonix types probably needs a look as well.